The news and events screen goes wrong when the server sends an entry with no status. That one entry throws while the list is being filtered. The exception is only logged, so the user gets no list and no error. Any other parse failure ends the same way. A missing status should simply mean "not active", and real failures should reach the normal error path. The screen's request queue should also end when the screen is destroyed, so its threads do not outlive it.

Today the response handler in NewsEventsAct converts the JSON to NewsEventDetailsModel[] with Gson. It keeps each entry whose getStatus() equals the active string, ignoring case. For every entry it calls equalsIgnoreCase on the status itself, so a null status throws a NullPointerException. That exception is caught, logged with Log.i, and dropped, and the general Exception catch behaves the same. The adapter is never set and errorListener is never called, so the screen stays wherever it was. I will flip the comparison so the call is made on the resource string and the status is passed in. equalsIgnoreCase(null) returns false, so an entry with no status is skipped and the rest still show. I prefer this to an explicit null check because it is shorter and matches how the sibling screens are being fixed.

Both catch blocks should also call errorListener(null), so an unexpected failure goes through the existing error handling. That depends on errorListener accepting null, which I should check. The activity builds a queue field in doOperation, and nothing stops it. I will override onDestroy to call queue.stop() when the queue is non-null. The queue may never be created when there is no connection, which is why the null check matters. The same three changes go to the other list screens. A test should cover three entries where one is active and one has a null status: it should yield a list of one, with no exception and no error path triggered.